The app downloads its feature config at start, stores it, and announces that it has arrived, but nothing ever hands the ad slots and limits in that config to the ad code. The ad SDKs are never started either. The launcher is meant to show a splash ad once the config is in, but it can miss a one-off announcement that fires before it is listening. If the config request fails, the launcher is never told, so the splash cover could stay up forever. Wanted: ads run on the server's configured slots and limits, and the launcher always gets an answer, either way.

Right now `loadFeatureConfig` posts to the feature endpoint. On success it writes the raw JSON into SpUtils under "FeatureBean" and posts a plain `GetFeatureSuccessEvent`. On failure it only logs through LogUtils. Nothing else reads the config at that point. `AdManager` has no way to learn the rewarded video slots, the splash slots, the daily reward limit or the follow-up rules, and no one calls into the ad SDKs to start them.

The launcher now puts a splash container over the tabs and waits for the config before it asks for a splash ad. That wait exposes two gaps. First, a non-sticky post is lost if MainActivity registers on EventBus after the network answer comes back, which can easily happen on a fast backend or a slow activity start. Second, the failure path posts nothing, so a launcher waiting on the config has no signal to drop the cover and show the tabs. I'll make both outcomes sticky. Success posts `GetFeatureSuccessEvent` sticky, and failure posts a sticky splash-failure event, so a subscriber that registers late with `sticky = true` still gets the answer.

The order inside `onSuccess` matters. I parse the JSON into `FeatureListBean` with the shared Gson first and push the values into `AdManager`. Then I call `initAdSdks`, and only after that do I post the event. That way the splash request the event triggers finds both the slots and the SDKs ready. I could let `AdManager` lazily re-parse "FeatureBean" from SpUtils when it first needs something, but then it would depend on the storage key and on timing. It is cleaner to hand it typed values once, at the single point where the config is known to be fresh. Having MainActivity do the parsing would tie the ad setup to one screen, and the rewarded video flow is used elsewhere.

The config carries two nested JSON strings. The ad config value yields `rewardCacheAd` and `splashCacheAd`, which go to `setCacheAds` and `setAdConfigs`. The launch config value yields the reward day limit, the limit tip, the frequency mode, the auto-jump switch, its ecpm, times and tip, the automatic config list, the user value, and the two red-packet configs. `FeatureListBean` needs those fields and getters. Either block is skipped when its wrapper is null, so an older server that lacks one still starts. The setter names on `AdManager` do not all read like the fields they receive, for example `setPageIndex` taking the day limit and `setMaxCount` taking the ecpm. Before relying on them I still need to check that each one really stores what `AdManager`'s ad logic later reads for that rule.

Beyond this method, `AdManager` must have these setters and `initAdSdks(Context)`. The failure event type has to exist. MainActivity has to subscribe to both sticky events and clear its splash container on either one. Anyone else who listened for the old non-sticky event should be checked: with a sticky post, a subscriber that registers later receives the event only if it subscribes with `sticky = true`, so they should be checked for that.

A Robolectric test against the local backend serving the seed config should pin this down. After startup, `GetFeatureSuccessEvent` should reach a subscriber even though that subscriber only registers after clearing sticky events and then waits. `AdManager` should then hold the reward slots from the seed. Rewarded plays should log and call back according to those slots and limits. Because `AdManager` is a singleton, each test has to reset its cache-loading flag and its reward cache, so that one test's preload does not leak into the next.